Two faults in the thermostat screens. First, when a user opens a thermostat from the devices tab for the first time, the detail screen comes up without the automatic timeline panel and without the "select program" menu entry. They appear only after the device's configuration has been fetched some other way. The first open should look the same as any later one. Second, if a field on the temperature settings screen is cleared and saved, the empty value is still stored and sent to the device. Saving should be refused with the existing "invalid parameters" message, and nothing should be sent.

The detail screen decides whether to show the automatic timeline panel (lil_automatic) and the menu_select_program item from deviceconfig flags. On a first open straight from the devices list, those flags probably have not been stored yet. The list poll asks only for the parameters in Enums.ParamsForList, and that enum covers the row values and what Thermostat needs for currentZone(). It does not cover the configuration flags the detail screen reads when it opens. So the screen starts with defaults that hide the timeline and the program selection.

I see two ways to fix this. One is to have the detail screen fetch its flags itself and redraw when they arrive. The other is to add timelineActive, timelineConfigured and programsSelectionEnabled to ParamsForList, so they come in with the same poll that fills the row. The second costs three more parameters per thermostat in a request that is already being made, and the screen has correct data before it opens instead of changing after. The enum's doc comment has to say that it now also carries the deviceconfig flags the detail screen reads, so nobody trims them later as unused by the row. I still need to check that the rest of the screen's first layout comes only from these three flags.

The test for this should follow the real route. It starts KswitchMainActivity, lays out list_devices, and waits for the thermostat's row, found by its "20.5°C" text, which shows the list poll has been stored. It then clicks the row and builds ThermostatActivity from the intent that was started. Once the options menu exists, it asserts that lil_automatic is VISIBLE and that menu_select_program is visible. It also asserts that the requested orientation is not portrait, probably because the screen's orientation depends on the same flags. That check guards a symptom of the same missing data.

For the temperature screen, onSaveClicked copies each EditText's text into Common.selectedThermostatMeasurements as a plain string, with no check. An empty field is therefore stored and later sent in the device command. I will make a first pass over all fields before anything is stored. Each value must parse with Double.parseDouble. On the first NumberFormatException the screen shows kswitch_ble_conf_parameters_invalid and returns. Checking everything before writing anything matters, because a failed save must not leave a partial update in the shared measurements.

There are edge cases. An empty string throws, which is the case reported. Text with spaces around it parses, since parseDouble trims. A comma decimal like "22,5" is rejected, which seems right because the values are sent as dot decimals. Odd inputs such as "NaN" or exponent forms still pass. This check is only about values that cannot be parsed, not about value ranges.

The test opens the thermostat and goes to TemperatureActivity through menu_temperature_settings. It clears the first EditText and records how many "03" commands have been sent. Then it clicks btn_save, waits for the invalid-parameters text to appear in the window, and asserts that the "03" count has not changed. That proves the refusal happens before anything reaches the device, not just that a message appears.